getOidSubnameByVlan in VlanTools puts boundary VLANs in the wrong bucket. VLAN 1024 maps to "1025to2048" instead of "1to1024", and 2048 and 3072 are also one bucket too high. VLAN 4096 throws instead of landing in the last bucket. Each VLAN should map to the range whose name contains it.

Right now the method switches on vlan / 1024. That splits the numbers into ranges 0–1023, 1024–2047 and so on, but the returned names count from 1: "1to1024", "1025to2048", "2049to3072", "3073to4094". So each multiple of 1024 falls into the next range up. 1024 gives "1025to2048", and 4096 hits the default branch, which throws CyberixException. Vlan 0 currently returns "1to1024". Under the new scheme (0 - 1) / 1024 is 0 in Java integer division, so it still returns "1to1024". I'm not changing that here.

I'd rather shift the dividend to vlan - 1 than rewrite this as an if/else chain with explicit bounds. It keeps the switch and the same case labels. I'll update the comments to use inclusive upper bounds and to say that values from 4097 up throw. A test should check 1024, 1025, 2048, 3072 and 4096, plus 4097 throwing.